When an order line has no item lines at all, computing its return and delivery quantities fails. The two places in the order-line service that sum item-line quantities per order line throw a NullPointerException for such a line, so the whole request fails instead of returning results. An order line with no item lines should simply report zero returned and zero delivered, and the other order lines in the same batch should still get their figures. This matters because order lines without item lines are a normal state, for example before any items are recorded.

In both places, the service loads the item lines for a set of order lines and groups them by getOrderLineId into dgPerformOrderItemLineGroup. Then, for each order line, it looks up that order line's list with a plain get and streams it. The stream keeps entries with getReturnStatus() == 1 (or getDeliveryStatus() == 1), maps them to getCalcItemNum, and reduces from BigDecimal.ZERO. Collectors.groupingBy only creates keys for ids that actually appear in the item lines. So any order line with no item lines gets null from get, and calling stream on it throws. Because this happens inside forEach, one such line stops the whole batch.

The smallest fix is to look up with getOrDefault and fall back to Collections.emptyList(). The reductions already start from BigDecimal.ZERO, so an empty list gives zero for both returnNum and deliveryNum with no other change. I considered a null check that skips the line, but then setReturnNum and setDeliveryNum would never be called, and the fields could stay null instead of zero. Filling the map with every order-line id first would work too, but it adds more code than this needs. Both loops follow the same pattern, so both get the same fix, plus an import for Collections.

Other null risks remain. The status comparisons unbox an Integer, and getCalcItemNum could return null inside the reduce. I am not touching those here, but they deserve a look separately. A test should pass in an order line with no item lines next to one that has item lines, in both methods. It should check that the first gets zero return and delivery numbers and that the second still gets the correct sums.